The continuation router is out of step with the classes it calls into. It still uses old member names on the reading import screen, the site screen, the empty-state singleton and the OTA endpoint, so it no longer lines up with those classes. Word lookups (kind 5) also break whenever the OCR cache returns a real entry, because the result is assumed to be the empty state. And the OTA update path (kind 12) passes the endpoint's release value where the minimum version belongs. The router should build again, resolve cache hits correctly, and record the right version.

Kind 5 casts the result of `ocrCache.lookup(str2)` straight to `EmptyState`. The comment next to it says that any cache answer other than `EmptyState` wins. So the cast only works on a miss. A real hit is some other kind of entry, and the cast fails right where the lookup should succeed. I will type the local as `CacheEntry` and drop the cast. The comparison with the missing-entry marker then decides between a hit, the local fallback and the empty result. The singleton is now reached as `EmptyState.INSTANCE`, not `instance`, so that reference changes too. The variable keeps the name `emptyState` even though it now holds any entry. The name is misleading, but renaming it is cosmetic.

The other branches fail because their targets were renamed. The reading import activity's uploader field is now `importer`, not `flow`. The site activity's overlay flag is now `inFullscreen`, its WebView is `webView`, the setter is `setImmersiveMode`, and the back action is `goBackOrFinish`. Kind 10 keeps its behaviour. When the flag is set, it dispatches the Escape keydown and clears the flag at once without waiting for the page. Otherwise it navigates back. The uninitialized-property messages still say "flow" and "web". I will leave those strings alone for now, but whether they should follow the new names still needs a look.

For kind 12 I will pass `endpoint.minVersion` where `endpoint.release` is passed now, in the same slot of `OtaState.copy` with the same mask, 62914559. The field name suggests that slot probably holds a minimum version. Even so, I need to check the parameter name in `OtaState.copy`, and confirm that no other kind writes a release value into that slot. Kind 13 builds state from a `ReleaseInfo` and is probably the real release path, so it should stay as it is.

Tests should pin down kind 5's three outcomes. A genuine cache entry must come back unchanged and must not throw. A miss with a local hit must come back wrapped in an ImmutableCollection. A word in neither must return `EmptyState.INSTANCE`. For kind 10, a test should check both branches: with the flag set, the Escape event goes to the page and the flag clears; with it unset, `goBackOrFinish` runs. For kind 12, the resulting state should carry the endpoint's minimum version.